In the live-streaming report path of the bottom-sheet report dialog, the local holding the indict category is called just `type`. That name says little about what it holds. Give it a name that makes its purpose clear, as part of a broader readability cleanup of the dialog classes, with no change in behaviour.

When `liveStreaming` is true, the report handler maps the selected entry of `stringArrayList` through `IndictType`. If the result is "report", it is replaced with "copyright", and the value is passed to `live_indict` along with `getStreamingId()`. The local is named `type`, which is generic and could be mistaken for some other kind of type. I want to rename it `indictType` so it matches the helper it comes from and the API call it feeds. The same pass is replacing vague names like `minus`, `conform`, `jSONObject` and the `temp*` locals in sibling dialogs.

This is a pure rename inside one block. The "report" to "copyright" substitution, the exact `equals` comparison and the call to `live_indict` all stay as they are. Nothing outside the block refers to the local, so nothing else has to change. Behaviour is identical, so no new test is needed. At most, an existing check could confirm that selecting the "report" entry still sends "copyright".